When the user edits or clears the rate or tenure fields after calculating and then opens full details, the details screen gets the current field contents rather than the calculated values. This can crash or show a schedule that mismatches the displayed results. Full details should always reflect the last calculation.

The full-details click handler builds its intent from two sources. The principal and the result figures come from the result texts, which only change on a calculation. The rate comes from interestEdit, and the tenure comes from tenureEdit parsed with Integer.parseInt, both read at click time. The period is then converted to months using tenureUnitIndex as it is now. So clearing the tenure field makes parseInt throw. Changing the rate, or switching the year/month radio, makes the detail screen disagree with the results it shows alongside. I could validate the fields on click, but that still mixes live inputs with stale results. Instead I'll record the trimmed rate string and the month-converted tenure at the point where the calculation writes shareMessage. The click handler then sends those recorded values.

The test calculates 100000 at 12% for 1. It clears both fields, switches to months, and opens full details. It should assert that interest_amount is "12" and period is 12. That pins down both fields, and that the period is months from the calculation, not recomputed under the new unit.